The ViewHolder in BikeIssueAdapter still casts every findViewById result to TextView, RadioGroup or RadioButton, even though findViewById is generic and infers the type. The explicit casts are clutter and draw redundant-cast lint warnings. They should go, with behaviour unchanged, consistent with the other adapters.

In the ViewHolder constructor, bike_issue_lable, rg, bike_issue_radio1 and bike_issue_radio2 are each assigned through an explicit cast around view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing at compile time. The runtime check is the same either way: a wrong type in the layout fails when assigned to the field, cast or not. So dropping the casts keeps behaviour identical.

I am making the same cleanup in the other adapters, in BookingActivity, and in the SalesTest spinner helper. That keeps one consistent style rather than suppressing the lint warning per file. The only edge case is a call site whose type cannot be inferred, such as a chained call with no assignment target. The four assignments here all have typed fields, so none of them hits that. No new test is needed. Existing tests that bind this adapter should still pass, and a clean compile confirms the field types line up.